The taxi list adapter and its view holders build their row bindings from odd, scattered binding classes. These come from packages like `bindings` and `app.schedule`, and their constructors take an unexplained leading integer. The child-view lookup helper is also nonstandard. The taxi screen should use the project's ordinary view-binding types and the standard AndroidX lookup, so the code reads like normal Android code and builds against the same binding conventions as the other screens.

TaxiGroupAdapter creates group rows with `TaxiGroupItemBinding(9, v as LinearLayout, taxiCollapseIcon, taxiName)` and number rows with `TaxiNumberItemBinding(18, v as LinearLayout, taxiNumber)`. It finds child views through `views.ViewLookup.findChildViewById`. The meaning of the leading 9 and 18 is unclear. They are not view data, so they don't belong in a binding's constructor. The plan is to use `app.databinding` binding classes for the taxi_item_main and taxi_item_number layouts. Their constructors take only the root LinearLayout and the child views. Lookup moves to `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById`.

I import the new classes under the old names, `TaxiGroupItemBinding` and `TaxiNumberItemBinding`, and alias `ViewBindings` as `ViewLookup`. That keeps the adapter body, TaxiGroupViewHolder and TaxiNumberViewHolder almost untouched, and the call sites only lose the integer argument. Renaming every use would be the other option, but it would spread noise across several files. Those two view holders need the same import swap. TaxiNumberViewHolder's `childClicked` probably needs widening to `(TaxiNumber) -> Any?` so it accepts what the adapter passes in; I still need to check that against the adapter's declared parameter type. The missing-view path has to stay the same: a null `taxiNumber` still throws NullPointerException with the resource name. A test should inflate both layouts through the adapter and check that each binding's root and child fields are the inflated views.